The bottom bar and side rail of the main home screen share one list of tab icons. That list is declared as holding nullable entries, though every entry is set, and both places force-unwrap it. Nothing is broken today, but the type claims something that is not true.

Several Ocio callback parameters also carry labels that no longer fit what they hold: "detail", "announcementOnly" and "code". I want the declarations to state the real contract, and the behaviour to stay exactly the same.

MainHome builds `icons` as a list of nullable composable lambdas. Every entry is a non-null lambda. The NavigationRailItem and the NavigationBarItem each pass `icons[index]!!` as the icon. A comment says the `!!` in both places relies on every entry being set. That is a contract kept by a comment instead of by the compiler. If I type the list as plain `@Composable () -> Unit`, the `!!` in both places can go and the comment shrinks to the part that still matters: order and size must match `labels`. A size mismatch would still fail at `icons[index]`, so I keep that warning. I could have kept the nullable type and added a fallback icon, but no entry is ever null, so that would hide a mistake rather than prevent one.

The Ocio callbacks are the other part. `onCreateOcioRoom` and `onUpdateOcioRoom` name their second argument `detail`. `onUpdatePublicOcio` names its third `announcementOnly`, and `onClaimOcioAdmin` takes a `code`. I am renaming these to `url`, `enabled` and `password`. That probably matches what the callers and the repository send, but I still need to check each call site before trusting the new names. In Kotlin, parameter names inside a function type are documentation only. Call sites that pass lambdas positionally are unaffected, and the types, order and defaults stay the same. So this is about readers, not behaviour. `onJoinOcioRoom` keeps `code` because that one really is a room code.

This sits alongside other small tidy-ups, such as replacing a magic resource id with `R.raw` and a raw SDK number with `VERSION_CODES`. None of them should change runtime behaviour. For a check, a compose UI test should render MainHome in both the wide rail layout and the bar layout. It should confirm four items with their labels, and that the red unread badge on Chats appears when a contact has unread messages. Beyond that, the build compiling is the main check.